The tag parser mishandles two cases. When a tag contains a longer tag that starts with the same name, like a `host` holding `hostinfo`, and dashes are not allowed in names, the element's body comes out wrong. Asking for the next element from a start offset can also return an expression or scriptlet that sits before that offset. Both should be fixed and covered by tests.

In `Elements.getNextElement`, when the scan meets `${` it calls `getExpressionLanguage(s)` on the whole string. When it meets `<%` it calls `getScriptlet(s)` the same way. So the first expression or scriptlet in the text wins, even if it lies before `start`. I will parse from the found index instead, using `s.substring(i)`. I then set `preElement` to the text before it and shift `postIndex` by `i`, so callers that resume from `getPostIndex` stay consistent.

The body scan has a similar prefix problem. It treats any `<` followed by the tag name as a nested tag, and any `</` followed by the name as the end tag. With `host`, both `<hostinfo>` and `</hostinfo>` probably match, so the body is cut short or misparsed. When `allowDash` is false I require the character after the name not to be an identifier part. When `allowDash` is true the old matching stays as it is.

While I am in the begin-tag code, I also guard the position from the attribute tokenizer against -1 before indexing with it.

The tests should cover four things. The first `host` keeps `<hostinfo>Fast</hostinfo>` as its content. Its `getPostElement` still yields host `B`. With a start of 4 past `${x}`, the element returned is `${y}`. With a start of 5 past `<%x%>`, it is `<%y%>`.